When a payment submit fails and no dialog or result handler deals with it, the third-party caller is never told. The page only re-enables the pay options. Callers should be notified with the submit's own result code and message, and the page should stay open for a retry.

Today the submit callback's onFailed takes errorCode from the SOTPError, or 0 when the error is null. That is a transport-level code, not the submit's result code. The comment I am adding says the request builder stores that result code in mCacheBean.cardType, so I read it from there. I should still check the builder to confirm it sets cardType on every failure path, including when error is null. After that, startPayFailProcssWithErrorCode logs the failure, re-enables the pay options and returns false. The caller therefore hears nothing.

I am keeping the log and setPayOptionEnabled(true), and then handing off to getPayWorker().handleCreditCardFailed with the code, the message, mCacheBean.submitPaymentModel and 1. The result of that call becomes the return value. If there is no worker, the method still returns false, as it does now. The page is not closed. A test should check that the worker receives the cardType code and the message, that the options are enabled again, and that false comes back when no worker exists.